When the jobs tab's type is set programmatically through setDataByType, the list is filtered but the type spinner keeps its old selection. The spinner should show the chosen type, so that the filter controls always match what the list displays.

Right now setDataByType resets the list, stores this.type and calls queryList(). It never updates sortIndex and never notifies the handler that moves the spinners. So after an external call such as setDataByType("2"), the rows belong to type 2, but the type spinner still shows whatever was selected before. The list filters by the type spinner's index, and that index equals the type's number ("1", "2"), with null meaning all. So I can get the index straight from the string: 0 for null, and Integer.parseInt(type) otherwise. Then I send the handler the same message it already takes, obtainMessage(0, areaIndex, sortIndex), which keeps the spinner-update path in one place. I do not set the spinner by hand. A non-numeric type would throw. Callers probably only pass numbers, but that is worth checking.

The test in RecruitmentJobsTest casts jobsTab() to TabJobsFragment. It calls setDataByType("2") after the distance filtering and waits for the list to be exactly JOB002 and JOB003. It then asserts that the type spinner's selected position is 2.